The KDoc on this Robolectric test class, which covers a bad address or refused login failing at import from the channel list, reads awkwardly. "A source added" lacks a verb, and the long parenthetical runs into "and nothing is stored". The comment should read as clear prose so the test's intent is easy to follow.

The class comment describes the scenario as a chain of clauses. It says a source added to the slot's store, the view-model factory's channel list opens it, its import fails with the code's own message. A parenthetical lists three cases: the connection failure with its diagnostic code, the login form's HTTP status, and the login API's answer that reads as no category list. It ends with "and nothing is stored". Because "a source added" has no verb, the first clause reads as a fragment. The final "and" also sits after the parenthetical, so it is unclear whether "nothing is stored" belongs to the last case or to every case.

I will reword only the comment. "A source is added" becomes a full clause, and "and" moves so it joins the opening and the import failure. The parenthetical then ends the failure clause, and "nothing is stored" follows a semicolon as a claim that covers every case. The content and the three listed cases stay the same. The annotations and test code do not change, so there is nothing new to test.